Four behaviours of the CLI data collector have no regression tests. Discovery must update only its own job's row when an earlier job left a row for the same IP address. Re-inventorying a known array must not log changes for controllers that have not changed. A queued CLI job that has no detail row must not stop the jobs after it. A thread-pool task that throws must not kill its worker. I want tests that pin each of these down, so a later regression fails the build instead of quietly overwriting history, filling the change log or stalling collection.

The collector test class already drives the real entry points (Discovery, Inventory, Job) through execute(null) against a database seeded with its sql helper and the MANAGED_ARRAYS fixture. Because the work finishes asynchronously, it polls with await and then reads rows back with InstallTree.rows. I'll follow that pattern for three of the new cases. It exercises the real SQL paths, and those paths are where these problems would live, so mocking them would miss the point.

For discovery, I seed jobdetails with job 100 in status 2. I give discoveryjobdetails two rows for 127.0.0.2: job 99 in status -1 with description "Earlier run", and job 100 in status 4. The likely failure is an update keyed only by IPAddress, which would rewrite row 99 as well. Waiting for one hostcredentials row tells me discovery has finished. The assertion then lists both rows ordered by JobID. Row 99 must be untouched. Row 100 must read status 1 with "Node is discovered. Found to be Storage Device."

For inventory, I mark the managed arrays as collected, add the two controllers "CONTROLLER IN SLOT A" and "CONTROLLER IN SLOT B" to storageprocessorinfo, and schedule a probe task. Once system 1 shows InventoryDataCollectionStatus 1 and a non-null DataCollectionTime, each controller must have NumOfPorts 2, and changelog must hold zero rows for TableID 122. I believe 122 is the controller table's id in the change log, but I still need to confirm that against the table registry. The tricky case is that the existing rows have no port count, so filling one in must be treated as unchanged.

For the job queue, I add a third inventorymaster entry, system 3 at 127.0.0.3. I queue job 203 for it at priority 1 and job 200 for system 2 at priority 2, both of type 18001, each with a probescheduledetail row. Job 203 has no detail row, so it is probably taken first and can abort the loop. I wait until job 200 reaches status 1 and system 2's inventory status reaches 1, concatenated as "11". Then I assert that 200 is 1 and 203 stays 0, so the bad job is skipped without being marked done.

The pool case is a plain unit test. A ThreadPool of size 1 means the second task can only run on the same worker as the first. The first task throws IllegalStateException, and the second counts down a CountDownLatch. Waiting up to 10 seconds with a timeout fails the test cleanly instead of hanging it. For this I need imports for CountDownLatch, TimeUnit and ThreadManager.ThreadPool. I also need to check that assertTrue is statically imported alongside assertEquals.

No production code changes with these tests. If any of them fails, that exposes a gap to fix separately rather than something to weaken the assertion for. The tests should pin exact row contents, so that a partial regression, such as a changed description or a stray change-log row, also fails.